The breathe curve in BreatheInterpolator carries a stray "- 0" in the phase offset of both its rising and falling sine expressions. It is leftover noise that makes the formulas harder to read and check against their comments. The curve's output must stay exactly the same.

In the first branch, where 0 ≤ x < end, getInterpolation computes a sine of 3.1416/sep times (x − sep/2 − 0), scaled and shifted into 0..1. The second branch, where end ≤ x < region, squares a similar sine whose phase is (x − 2.6666667·region/2 − 0). Subtracting zero does nothing to a float, so the result is bit-for-bit unchanged. The term only clutters an expression that the comments already explain: sep is 2 and the offset is 8. I'll just drop it, leaving the constants, the comments and the branch bounds untouched.

This belongs to a wider sweep removing no-op arithmetic such as "- 0", "* 1" and "/ 1f" from the level labels, the progress bar and the chat retry delay. No callers need to change. A test should pin the documented points: x=0 gives about 0, x=2 gives about 1, and x=6 gives about 0, with a small tolerance because π is approximated as 3.1416.